When a second girl (the type 5 outlaw) is rolled while one is already on screen, she is dropped, but the spawn position she drew is never handed back. Positions leak from the pool, and spawning gradually runs out of slots. The dropped girl's position should return to the pool.

In GameScreen2's spawn code, a spawned outlaw takes a SpawnPoint out of availablePositions. The guard `if(outlawSpawned & section==5)` then has an empty body. A second girl is skipped, but the position she consumed is neither used by an outlaw nor put back. Each such roll shrinks the pool for good. I could re-roll the section so another outlaw type uses the slot, but that changes the spawn odds. Simply returning the slot is the smallest fix: add `new SpawnPoint(outlawNum)` back to availablePositions in that branch. I still need to check that the other place that frees positions builds its SpawnPoint the same way.

The test should hold the invariant that pool size plus live outlaws stays constant, 6 in the level under test. Start level 2 with outlawSpawned already true, seed MathUtils.random for repeatable rolls, and call spawnOutlaws several times, checking the sum after each call.